Several instance methods in ExpressionCalculator, including toPostfix, tokenize and the method that evaluates the postfix tokens, create a fresh ExpressionCalculator just to call helpers such as isOperator, isFunction and precedence, which the object already has. That is wasteful and confusing: it suggests the helpers depend on some separate state when they are called on a throwaway instance. The endings of toPostfix and tokenize also go through needless temporary variables and builders. I want these methods cleaned up so they read clearly, with every result staying exactly the same.

Right now toPostfix, tokenize and the postfix evaluation method each build a local ExpressionCalculator named calculator. They then call calculator.isOperator, calculator.isFunction and calculator.precedence on it while running inside an ExpressionCalculator themselves. The evaluation method even mixes styles: it calls isPi directly but calculator.isOperator on the local copy. The effect is an extra allocation on every call and code that suggests the helpers need a clean instance, which they probably do not.

The cause is a habit more than a need. These helpers classify a single char or rank its precedence, so they probably read no instance state. I still need to confirm that isOperator, isFunction and precedence use no fields such as hasError and that the constructor does nothing beyond setting defaults. If that holds, calling them on this object is the same as calling them on a new one. The only state that matters here, hasError, is already set on this object when tokenize rejects "π2", so that path stays as it is. My plan is to drop the local instances and call the helpers directly. I could instead make the helpers static, which the code almost invites. But that changes the public surface for any callers that use them through an instance, and it is a larger move than this cleanup needs.

The method endings simplify too. toPostfix stores the split result in a local text only to return it, so it can return the split directly. tokenize trims the buffer into a temporary StringBuilder, collapses runs of whitespace into another StringBuilder and then splits. A single chain of trim, replaceAll on "\\s+" and split on " " does the same thing in the same order.

For edge cases, the output has to match exactly. An empty or all-operator-space buffer still trims to an empty string, and splitting that still yields one empty element, the same as before. The trailing space that toPostfix appends after every token is still dropped by split. The exponent case, where a '-' right after 'E' as in 1.0E-4 stays part of its number, keeps its condition; only the receiver of isOperator changes. The rule that prefix operators, meaning functions, '!' and '~', pop nothing from the stack also keeps its condition as it is.

Tests should pin down behaviour rather than structure. The documented examples make good anchors. Infix [2,*,(,3,+,4,)] should give postfix [2,3,4,+,*], and "2^3^2" should evaluate to 64 under left association. tokenize on an expression with "π2" should return null and set hasError. Something like 1.0E-4 inside an expression should stay a single token, and input with repeated spaces should still come out without empty tokens.